The on-screen controls editor has nothing to draw its editing panel or its control-picker popup. The recomposition holders for both already exist, but no drawing code sits behind them. The editing panel should stack its two content slots with the given spacing and padding, use the button colours and medium corner shape, and show an outline while selected. It should react to tap and long press, and open a menu of items when expanded. The picker should show the available controls in a row over the screen, so the user can tap one to choose it or long-press it.

ControlsOverlay currently has the press-effect animation and the LazyRow helper, but nothing for the editor's panel or the group picker. The restart holders ComposableCall and ConfigurableListContent already carry every argument these two composables need: spacing, maxLines, colours, shape, expanded, items, the callbacks and the two content slots. So I am filling in the bodies they probably re-invoke and matching their argument order exactly. That is why the parameter lists are so long and include values I do not use while drawing, such as flags, elevation and the trailing changed ints. They still have to be forwarded unchanged when the scope is rebuilt.

For the panel I open a restart group, lay out a COLUMN with START arrangement at the given spacing, and convert padding from dp to pixels on all four sides. The background takes colors.containerColor(enabled) with shape.medium. When selected, the outline uses colors.contentColor; otherwise the outline colour is 0. Only a button-style colour set offers containerColor(enabled) next to contentColor, so ComposableCall's colors field and constructor have to change from ColorSet to ButtonColorSet. Without that, the holder cannot carry what the panel reads. I prefer that to casting inside the panel, because a cast would only fail at runtime.

Both composables need long-press handling, and the existing Widgets.clickable only covers taps. So I am adding one small private helper, pressedLong, instead of repeating the listener twice. It does nothing when the callback is null. When the view is disabled it neither invokes the callback nor consumes the event, because the listener returns enabled. A second helper, itemLabel, gives both places the same text: a TouchControlElement shows its id, and anything else goes through String.valueOf. That also means a null item renders as "null" instead of throwing.

The menu in the panel goes through Widgets.dropdownMenu with expanded and onDismiss. Each item becomes a menuItem whose label is capped at Math.max(1, maxLines) lines, so a zero or negative value still shows one line. The label is coloured with contentColor, and a tap hands that exact item to onValueChange. The enabled flag is passed through so disabled panels do not fire. After the column's Widgets.end, I close the restart group and, when a scope comes back, set its block to a new ComposableCall with the same arguments.

The picker is a Widgets.popup dismissed through onDismiss. Inside it, a ROW spaced 8 dp holds one label per item, sized itemWidth by itemHeight and centred. Each label has a dark grey fill, a lighter grey outline in the given shape, and white text. A tap calls onSelect with the item, and a long press goes through pressedLong. The row is closed inside the popup's content lambda, and the outer scope is rebuilt as ConfigurableListContent. I still need to check that popup and dropdownMenu treat their content composer the way I assume.

Tests should cover these points:
- Tapping a menu entry passes the identical item object to onValueChange.
- maxLines of 0 yields labels limited to one line.
- The selected outline appears only when selected is true.
- A disabled panel or picker entry ignores taps and does not consume long presses.
- A null onLongClick leaves no long-click listener.
- TouchControlElement entries display their id.
- Recomposition via the rebuilt scope reproduces the same layout.